The full-page ads screen still imports its video cache manager and player selector from the old `common.video` packages. The home list and auto-suggestion screens are moving to the shared video library, so this screen must move too. Otherwise it keeps compiling against packages that are going away, and its ad videos may autoplay differently from the other screens.

Today `FullPageAdsFragment` takes `VideoCacheManager` from `common.video.cache` and `VideoPlayerSelector` from `common.video.selector`. It sets both on `adRecylerView` with `setCacheManager` and `setPlayerSelector`. The other screens are switching to `CacheManager` from the toro package, imported under the alias `VideoCacheManager`, and to the `VideoPlayerSelector` object in `com.zomato.ui.lib.organisms.snippets.video.selector`. That object's `DEFAULT` is the autoplay-most-visible strategy. I'll use the same two imports here so all screens share one selection rule.

Aliasing the import keeps `VideoCacheManager.DEFAULT` working, so no call sites need renaming. The selector line becomes a property assignment, `playerSelector = VideoPlayerSelector.DEFAULT`, as in the sibling screens. That assumes the recycler view's container type exposes `playerSelector` as a Kotlin property, which I still need to check. A test should confirm that the ad list plays only the most visible autoplay video, and that nothing else still imports the old `common.video` packages.